When a user opens a creator from the Gallery tab's follow list, unfollows them on the creator page and comes back, the list still shows that creator. While the user is logged in, the list should load again from its first page on return, so it matches the follows the server now has. A load that fails after the fragment's views are gone must not crash the app.

In onActivityResult, request 256 comes back from openCreatorContents. The check there is inverted: it reloads only when the token is empty, that is, when the user is logged out. A logged-in user who unfollows someone never gets a fresh list. I will negate the condition. A plain reload is not enough, though. The adapter would keep the old rows, and the new pages would be appended to them. So I clear followAdapter before calling loadFollows, and the list starts again from its first page. Because of that, the empty-page decision in onFollowsLoaded should read followAdapter.getCount() instead of followLoader.getFollows().size(). The adapter is what the user actually sees. I still need to check that the loader's own list follows the reset in the same way; until then, the adapter is the safer thing to test.

A reload started on return can finish after onDestroyView has nulled the views. onFollowsError then calls setDisplayedChild on a null mReleaseContentsAnimater, so I return early there, as onFollowsLoaded already does. The test should log in, open a creator from the follow list, unfollow on the creator page, go back, and assert that the creator is gone from the list.